In the word database query helpers, two paged query functions store the result of a raw query in a local `cursor` variable only to return it on the next line. That adds noise and triggers a lint warning. Please return the query result directly, keeping the behaviour the same.

Inside `WordDbQueries`, the paged GRE words query and the learn-word-today query follow the same pattern. Each builds a query string from `application.resources.getString` with a string id, the word-id comparator or list name. Each makes selection args from `lastId` and `pageSize` and calls `dbHelper.dbRawQuery(query, selectionArgs, null)`. The result goes into a local `cursor` that is returned at once. That temporary adds nothing and is the sort of redundant local that static analysis flags.

I'll return the `dbRawQuery` call directly in both places. I'm keeping `query` and `selectionArgs` as named locals because they help readability. The order of evaluation, the arguments and the return value all stay the same, and so does any branch before it that sets up the comparator or list name. So no test needs new assertions; existing paging tests, if there are any, should still pass. Similar redundant-return patterns elsewhere in the project probably deserve the same cleanup.